In the class space edit-screen tests, two tests repeat the same setup word for word. Each builds ClassSpaceInfoActivity from the intent the class list started, then waits until the recipient list shows its one row. If that setup ever changes, for example a different ready condition or a different way to start the activity, both copies have to be edited and can drift apart. The opening step should be written once and shared, so the tests read as what they check. Test behaviour must stay the same.

Right now recipientsAreSavedAndTheSpaceIsDeletedFromTheClassList and the test that clears the phone field both do the same thing. They tap reedit_view on the first row, take the next started activity's intent, build ClassSpaceInfoActivity with Robolectric and call setup().get(). Then they keep a local RecyclerView for space_recipient_recy and waitFor its count to reach 1. The class already has openClassList as a helper for its own screen, so a matching helper for the edit screen fits the file's style. I'm adding the same kind of helper in the coupon tests, where claimCoupon replaces an inserted claim that was also repeated.

I'll add a private openSpaceInfo(Intent) that builds the activity, waits for exactly one recipient row, and returns the activity. I'm keeping the intent as a parameter and leaving the tap and getNextStartedActivityForResult in each test. Folding those into the helper would hide which row is being edited, and both tests use row 0 anyway. The wait has to happen inside the helper, before it returns. Otherwise a caller could touch the recipient rows before they are bound. The helper looks the RecyclerView up by its own id, so it does not depend on the caller's local variable.

Each test still keeps its own recipients local, because the test that clears the phone field uses it afterwards to edit et_phone in row 0, while the other taps iv_add_recipient through info. Nothing the tests assert changes, including the toast text check for an empty phone number. So the check is that both tests still pass as they do now. No new test is needed, since this only reorganises setup.